The MiniBoss enemy class refers to libGDX types and methods through short, unclear names such as `ah`, `z` and `ai`, and calls like `a(...)`. These do not match the libGDX API the project builds against, so the class cannot be compiled or read with confidence. Other entities are in the same state.

MiniBoss should use the ordinary libGDX texture-region, sprite-batch and rectangle types and their normal method names, so the game builds and maintainers can follow the code. Its behaviour must not change: the same atlas regions, the same draw sizes and mouth pivot, and the same collision bounds.

MiniBoss already uses readable libGDX names for `TextureAtlas` and `Vector2`. Alongside them it imports `com.badlogic.gdx.graphics.g2d.ah`, `com.badlogic.gdx.graphics.g2d.z` and `com.badlogic.gdx.math.ai`, and it calls `atlas.a(...)`, `bounds.a(...)` and `batch.a(...)`. I can't match these names to the libGDX API we compile against, so the file doesn't build. Anything calling `getBounds()` or `draw(...)` also gets a type it can't use with standard libGDX.

I can pin down what each unclear name means from how it is used. `ah` is built from an atlas lookup by region name and then drawn, so it is `TextureRegion`, and the lookup is `findRegion`. `z` is the thing the region is drawn onto, so it is `SpriteBatch`, and its method is `draw`. `ai` is created empty and filled with x, y, width and height, so it is `Rectangle`, filled with `set`. I'll change each one in place rather than add an aliasing layer or wrapper types. A wrapper would only keep the unclear names around, while a direct swap leaves the method bodies exactly as they are.

The mouth draw needs the most care. It is the long `draw` overload: region, x and y, then origin 150,42, size 166,49, scale 1,1, then rotation. I have to keep every argument in the same order so the pivot stays matched with Enemy type 8, as the comment says. The body draw is the simple five-argument form and stays that way. I'll keep wrapping `findRegion` results in a new `TextureRegion`, so each boss holds its own region copy as it does now. The bounds update at the end of the movement code keeps the same arguments.

`getBounds()` will now return `Rectangle`, and `draw` will take a `SpriteBatch`. The collision code and the renderer that call these probably need a look to make sure they pass and accept the standard types. Boss, Spinner, MysteryBox and SlowRotatingTank need the same treatment so the whole entity package builds together. A test should check three things: after an update, `getBounds()` equals the boss position and size; health starts at 40; and the constructor finds the "MiniBossBody" and "BossMouth" regions without failing.